When the main screen opens, the web page loads at once. Users are never asked to accept the user agreement or privacy policy. The app also never tells them when a newer version is available.

First launch, or a reset, should show a consent prompt first. It should offer working links to both documents and answer only by button. The page should load only after the user agrees. A newer server version should offer an in-app update.

The main screen should also move off its in-house wrappers for insets, system bars, result launchers and messages onto the standard AndroidX APIs.

The activity today loads its page through several small in-house wrappers. Insets go through WindowInsetsUpdater and ViewInsets. System bar styling goes through SystemBarStyles. User messages go through AppHelper.toast. Background work runs through task objects that get constructed and then invoked: DocumentLoader, UpdateTask and PageLoadTask. Two launchers use an unclear contract type. None of this gates the page on user consent, and nothing checks for a newer release. I want the consent prompt and the update prompt to sit directly in onCreate, so the startup order is easy to read.

For consent, I read the "privacy" preferences. If the "dialog" entry equals "agree", I call loadPage(defaultUrl). Otherwise I show a dialog with setCancelable(false), so back or an outside tap cannot dismiss it. The answer comes only from the "同意" or "不同意" button. The two links are spans appended to a SpannableStringBuilder. They point at defaultUrl plus "user-agreement" and "privacy-policy", and they open outside the app. The links only respond to taps if the message TextView gets LinkMovementMethod. That TextView exists only after show(), so I look it up afterwards and keep the safe call in case it is missing. What the button listeners write or do still needs a look alongside this.

For updates, I launch fetchUpdateInfo on lifecycleScope from onCreate. The old webChromeHelper field becomes an UpdateManager, built where the WebView is first set up. UpdateManager compares dotted versions numerically, part by part. A non-numeric or missing part counts as 0, so "4.0.10" is newer than "4.0.9", and equal versions show nothing. One thing needs checking. When consent is still pending, loadPage has not run, so updateManager is uninitialized. The fetch path must not reach it before then.

I replace the wrappers with their AndroidX counterparts rather than keep a second layer. Insets use WindowInsetsControllerCompat and ViewCompat. Edge-to-edge uses SystemBarStyle.auto with transparent colours. The launchers use ActivityResultContracts.StartActivityForResult and CreateDocument("image/jpeg"). The "permission" name on the second launcher no longer matches its contract; that is unclear, but I leave the name alone. The task objects become suspend functions: loadDocument, updateWindowInsets and watchWebViewTimeout. Messages go through AppHelper.showSnackbar, with the same texts and codes. Java helpers such as WebChromeHandler assign fields like originalOrientation and savedVisibility directly. Those fields therefore need @JvmField, which I add to them, to the two launchers and to several other fields.

Some other changes come with this. The download listener's fifth argument is really the user agent, not the content disposition, so I rename it and pass it on to loadDocument. The downloader's cancellable handle is now activeCall, in both the download path and onDestroy. The MIME map is now mimeExtensions. reportVersionError reports the installed WebView package's versionName from WebView.getCurrentWebViewPackage(). That makes sense, because the report follows a JavaScript syntax error. I also attach a scroll listener and a no-op long-click listener to the WebView.

Tests should pin several things. With no stored "agree", the page does not load and the dialog shows. With "agree" stored, the page loads directly. The dialog cannot be cancelled. Version comparison should cover "4.0.10" against "4.0.9", an equal version, and a non-numeric part. The download guards should keep rejecting cross-host URLs, oversize content and unknown non-blank MIME types with the same messages. A null or blank MIME type should still pass through to the downloader.